The checkout step-one screen crashes with a null pointer when the server's customer data has no city field. City is optional, so the screen should load anyway, show an empty city list and no city error, and keep showing the other field errors.

There are two places where getCity() on the customer data is dereferenced with no check. The error-mapping block reads getCity().getErrors(). The city-list builder reads getCustomerData().getCity().getOptions(), and its comment claims city data must be present at that point. If the server leaves the city object out, both throw. The list builder already handles a null options list by skipping the loop. So the least invasive fix is to treat a missing city the same as missing options: get null, then fall through to an empty cities list. I'll fix the stale comment too.

In the error block I'll add a null guard on getCity() before getErrors(), so firstNameError stays unset. I won't invent a default city object. That would hide the absence from the rest of the code. Tests should cover a payload with no city, checking that no exception is thrown, the cities list is empty and firstNameError stays null. They should also confirm a city with errors still sets firstNameError.